Sprite facing is set in inconsistent ways across the enemy and actor classes. This class sets it with setMode, while others use setFrame, which probably does not mirror at all. I want one consistent way to set a sprite's mirror orientation, so that left and right facing flip reliably everywhere.

In setDirection, the first branch loops over the six sequences of tougouSprite, selects each in turn, and calls setMode(0), then sets fireballSprite to mode 0. The facing == 2 branch does the same with mode 2. Both branches finish by selecting sequence 0 again. The values 0 and 2 are really a mirror transform, stored per sequence. Other classes such as BossActor, Monster and EnemyActor pass the same 0/2 values to setFrame, which probably changes the frame index rather than the orientation. I am moving every caller onto a single setTransform call on the shared Sprite, so the intent is explicit and one method does it.

Here it is a plain rename: the per-sequence loop and the reset to sequence 0 stay as they are. Other call sites need the same treatment: the draw→paint rename and the move of random from Globals and GameMain to GameCanvas. A test should check two things after setDirection(2): every sequence from 0 to 5 of tougouSprite is mirrored, and the current sequence is 0. It should also check that fireballSprite is mirrored, and that switching facing back restores transform 0.